Toast and keyboard helpers are called under many different names across the app: toast$default, showToast, showToast$default, show and hideKeyboard. They also carry odd trailing arguments such as a mask and a null. Callers should use one plain toast entry point, and one keyboard-hiding one, so the code reads consistently and is easier to maintain.

ConfigUserInfoActivity currently calls ToastUtils.toast$default(this, id, 0, 2, null) for the avatar upload success and failure, the gender failure and takeFail. The trailing 2 and null look like leftover default-argument plumbing, and they leak into every Java caller. Other callers use showToast, show or showToast$default with the same shape. The Kotlin activities call showToast or show with only a context and an id. The toast helpers live in the com.tortenia.sytg.text package. I want that file to expose its top-level functions under @file:JvmName("ToastUtils"). Java can then call ToastUtils.toast(context, idOrMsg, duration) directly, passing 0 explicitly, and Kotlin can use toast(resId) as an extension on the activity.

In this activity I pass 0 for duration everywhere, as before. The takeFail path passes a String message rather than a resource id, so toast needs both overloads. Every other call site has to switch at the same time: NameSubmitAction, ExitConsumer, LoginCallback, the SMS, forget-password, captcha and history listeners, SellAmountCalculator, LabelSubmitAction, ConfigNameActivity and ConfigLabelActivity. The keyboard callers in ResetClickListener and AgreementClickListener move to hideSoftKeyboard. Anything I miss will fail to compile, which is the real check. A quick test should confirm that both the int and the String overloads show the given text.